The restart lambda that re-invokes the text field decoration composable is hard to follow. Its fields and constructor parameters use short, meaningless type names such as qe2, h84, av1, zu1, tg3, qg2, uv3 and u90. The composer it casts to is la1, and the function it calls is ft.a. Readers have to chase each name to learn what it is. I want these types named for what they represent, such as shape, interaction source, colors, elevation, text style, color filter, keyboard options, content padding and composer. The class's behavior must stay exactly the same. This matters because the same types appear across many composable wrappers.

Right now InvokeWithParams stores fifteen captured values. Its h method casts its first argument to la1 and passes every captured value in constructor order to ft.a, followed by that composer and tn1.d0(1). It always returns Unit.INSTANCE. Everything about it is clear except the types, which are opaque names. The class Javadoc also refers to ft.a and la1, and the inline comment to la1, so they tell the reader nothing either.

The need is readability. The project is moving toward descriptive type names all at once. Related files are picking up the same vocabulary: RenderAction uses ClipShape and ColorFilter, ComposeSupport uses ComposerBase and ComposerEmptySlot, and the new ScaffoldLayoutRestartLambda takes a ContentPadding. This class should use the same names: ClipShape, InteractionSource, TextFieldColors, ElevationParam, TextFieldTextStyle, ColorFilter, KeyboardOptionsParam, ContentPadding, ComposerBase and TextFieldDecoration. If I used local aliases or wrapper types, the project would end up with two vocabularies. I want one name per type everywhere.

I rename only types. The field names, parameter order, the unused flags argument and the tn1.d0(1) call all stay as they are. minLines stays declared as a byte field while the constructor takes an int; that looks odd, but changing it is outside a pure rename. r91 and tn1 are still unnamed, and I leave them alone here. The comments get updated to match the new names. The cast still throws ClassCastException for a non-composer argument, and the comment keeps saying so.

Because this is a cross-file rename, every other use of these types must change together. That includes ft's own declaration and callers of the InvokeWithParams constructor. I still need to check that nothing reaches these types by their old names through reflection or string lookups. No behavior changes, so a test only has to pin down that h forwards each captured value in order, together with the composer and tn1.d0(1), to TextFieldDecoration.a. It should also check that h returns Unit.INSTANCE. A clean compile of the whole module is the main check.